The home screen's main-station card needs to work with the reworked player. Its background should show the current RDS "now playing" image, which the RDS data now exposes as `img`. Pressing its play button should start the main channel with the current RDS title, artist and image, so the player and mini player show what is on air. The card must also be usable from a plain `Card` body, where it is called with that body's column scope.

`CardContentLambda` is a class that implements a composable receiver-style function type, `ColumnScope.() -> Unit`, but overrides `invoke(p1: ColumnScope)`. Its background `CoilImage` reads `mainRdsState?.now?.image`. The play button gets a `MultiActionInvoker` built from `onPlayButton`, the RDS state, `mainChannel` and a bare `1`. That invoker comes from the drawer custom views. It is unclear from here what the `1` means, and the card should not depend on drawer code. The RDS model's image field is `img`, which the mini player already reads as `now?.img`, so `image` no longer fits.

I declare the supertype as the plain function type `(ColumnScope) -> Unit`, matching the override. The new `PlayCardSection` creates the card inside its `Card` body and calls `.invoke(this)`. I point the image at `now?.img`. For the play button, I remember an inline lambda that calls `Channel.toMediaData(mainChannel, title, artist, MediaType.MAIN_CHANNEL)` and passes a copy with the RDS image to `onPlayButton`. This keeps the remember keys at `onPlayButton` and `mainRdsState`, as before. A change to `mainChannel` alone keeps the older lambda, and the comment must say so. The drawer import gives way to `MediaType`.

Other code still to check: `toMediaData` must accept those arguments, and `MediaType.MAIN_CHANNEL` must exist. Any remaining users of `MultiActionInvoker` also need a look. Tests should cover three things. First, pressing play emits a model with the main channel's data, the current title and artist, and the `MAIN_CHANNEL` type. Second, a changed RDS update produces a new lambda. Third, the `img` value passed on is exactly what is expected when `now` or its image is null.